When dirt is broken, the plugin can drop clay even though another plugin (for example a protection plugin) cancels the break later in the event chain. The block stays and an extra clay item appears. Clay should drop only for breaks that actually go through.

Right now onBlockBreak is registered with a plain @EventHandler, so it runs at the default priority. It checks e.isCancelled() before it looks at the permission and the block. That check only sees cancellations made by handlers that ran earlier. A handler at a higher priority can still cancel the BlockBreakEvent after we have already dropped the item, and that leaves duplicate clay next to a block that never broke. The fix is to register at EventPriority.MONITOR so we run last and see the final cancelled state. I keep the existing isCancelled guard rather than switching to ignoreCancelled, which would do the same job. The comment needs updating to say that the handler runs last.

MONITOR handlers are not meant to change the event's outcome. This handler only adds a drop and does not cancel or un-cancel anything, so that rule holds. I still need to check that nothing in the rest of the handler touches the event state. A test should confirm two things. First, when a higher-priority listener cancels a dirt break, no clay drops. Second, an uncancelled break by a player with the permission still drops clay as before.